Only the money tests have a way to wait until a freshly opened screen has finished the loads it starts on opening. The people tests open the profile screen and check it before its data has arrived, so they are racy. Every test suite should be able to wait for a screen to settle.

Today MoneyScreens.settle takes the activity, treats it as a LifecycleOwner, gets the Job of its lifecycleScope, and calls App.waitUntil until that job has no children left. It is the only helper of its kind, and it sits in the money-specific object. People.profile hands back App.next() without waiting, so assertions on the profile can run before its loads finish. Copying the helper into People would give two copies to keep in sync. It depends only on the activity's lifecycle, so it belongs with the other shared navigation helpers in App.

I move it to App unchanged, with the same lifecycleScope and job imports. I drop it and its imports from MoneyScreens. The two callers in MoneyTest, openWallet and openPacketForm, switch to App.settle, and People.profile wraps its App.next() in it. One edge case: a screen that keeps launching coroutines on that scope would keep the wait going, and it ends only at whatever limit App.waitUntil enforces. The existing money tests should still pass, and the profile tests should stop being flaky.